When a chasing bot meets a full one-block rise, such as a player standing on a raised floor, it stalls at the edge. It can only step up or sneak over low obstacles. The bot should jump onto the higher block and keep following its path, so a chase does not end at a simple step.

In the movement tick, when the next position is `blocked`, the bot first tries `tryOpenBlocking` for doors, trapdoors and gates. Otherwise it falls back to steering, where vx and vz may be zeroed. A full block is too tall for a step-up and is not something a sneak clears, so the bot keeps pushing into it and never gets higher. I plan to set `overrideVy` with vy = 0.42, which is a normal jump, in two places, and only when `m_20096_()` says the bot is on the ground. The first is right at the blocked check: it looks at the block one step ahead in the movement direction, through `Direction.m_122372_`, and asks `shouldJumpUpFullBlock`. The second is inside the fallback branch: `shouldJumpTowardNextPathNode` covers the case where the path node itself sits a block higher. I still need to write both helpers.

Gating on ground contact stops repeated mid-air jumps. The jump is set before the door attempt, and the door logic may still stop horizontal motion for its wait, so I need to confirm that a door in the way is not jumped at. A test should chase from z 9.5 to a player on a cobblestone floor at y -59. It should check that the bot ends at exactly y -59 and at z below 3.